The live wallpaper no longer builds against the newer libGDX release. The library's animation class is now generic, and its gesture and wallpaper listener interfaces require extra callbacks. The project should compile on the new version while the animated background behaves exactly as before.

The screen holds its background as a raw Animation and handles touches through the GestureDetector listener callbacks, such as panStop, which also changes the frame duration from lwp.frameDuration/1000f. In the newer libGDX, Animation takes a type parameter, so the raw field gives unchecked warnings and returns untyped key frames. The gesture listener interface also gains a pinch-end callback that this class does not implement, and that stops compilation. I will type the field as Animation<TextureRegion> and add the TextureRegion import. Any place that reads key frames and casts them should probably be checked, because those casts may now be redundant.

For the missing callback I will add an empty override. I could switch to the library's gesture adapter class instead, but that would mean changing what the class extends. An empty method is enough, because the wallpaper has no pinch behaviour. The launcher's wallpaper listener also needs an empty icon-dropped method for the same reason. A build check should confirm that everything compiles, that the background still animates, and that panning still applies the frame duration read from preferences.